Two bugs in the food-release screen. When the selected video path comes back empty, the screen returns early and never runs the handling it normally does when a video is missing. Separately, cleaning up several temporary images from the media store fails whenever more than one path is queued. Both cases should work: an empty path is treated as a missing video, and every queued image is removed.

Right now, when `videoPath` is empty, the result handler returns before `checkVideoExists` runs. That skips the `isExist` branch and probably also whatever the code does when the video is absent. I'll fold the emptiness check into `isExist` instead, so an empty path counts as "not existing" and falls through to that path. The `StringUtils.isEmpty` guard goes first, so `checkVideoExists` is never called with an empty string.

The delete call passes the whole `paths` array as selection args, but the selection `MediaStore.Images.Media.DATA + " LIKE ?"` has only one placeholder. With more than one path, the binding probably throws. The catch then swallows that, so nothing gets deleted. I could build an OR clause with one `?` per path, but looping and deleting one path at a time is simpler and easier to read. I'll add up the counts into `stat` so the log still reports the total. An empty `paths` array just gives 0. The try still wraps the whole loop, so if one delete throws, the rest are skipped. Tests should check that deleting several paths removes all of them and that `stat` equals the number of rows removed, and that an empty `videoPath` takes the not-exists route.